Forget_PasswordActivity still uses bare numbers: a literal 0 for the "ah_firebase" preferences mode and a literal 19 in the API-level check before clearing app data. Readers have to know what these numbers mean. The code should state its intent by name, like the other screens getting the same cleanup, with no change in behavior.

In Forget_PasswordActivity, the "ah_firebase" SharedPreferences are opened with mode 0. The uid is then written through an editor. In the restart path, after the AlarmManager alarm is set, clearApplicationUserData runs only when SDK_INT is at least 19. Both numbers are right: 0 equals Context.MODE_PRIVATE and 19 equals Build.VERSION_CODES.KITKAT. They just say nothing to a reader, and they drift apart from the same cleanup being done in DashboardActivity, MilkMenuActivity, StoremanagerListActivity, BaseActivity and CustomerDeliveryAdapter.

I'll swap each literal for its named constant and change nothing else. The comparison stays >= so the boundary at API 19 is unchanged, and the preferences file name and keys also stay the same. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Behavior is identical, so no new test is needed. It is worth checking that preferences written before the update still read the same and that devices on API 19 still clear their data.